Remembered Compose state across the UI code is typed as an opaque alias, `r720`, in casts, parameters and return types. Readers can't tell it is mutable state, and signatures hide what callers pass in. The goal is to use Compose's own mutable state type everywhere, with no change in behaviour.

In `ParticipantAvatar`, the remembered painter holder is created with `mutableStateOf(placeholder)` and then cast to `r720` before `.value` is read as `aq50`. The cast adds nothing beyond the standard type, and the name says nothing. The same pattern shows up in `FilterSheet`, `UiHelpers.rememberState`, `autoScrollRow`, `scoreRow` and others. Every one of those values comes from `mutableStateOf` or from a state-producing call. So I'll switch to `androidx.compose.runtime.MutableState<Any?>`, add that import, and drop the `app.core.r720` import wherever it becomes unused.

Using `MutableState<Any?>` keeps the current untyped reads with explicit downcasts, such as `painterState.value as aq50`. That is less ambitious than narrowing each site to a precise generic, but it keeps this a mechanical retyping. Only the `Any?` type argument is unchecked at runtime, and the values are `MutableState` instances from `mutableStateOf`, so behaviour stays the same. Whatever declares `r720` still needs a look to see whether anything else refers to it. A test should confirm the avatar still falls back to the placeholder, and that an out-of-range index still yields a null URL.